The instruction screen's tab listeners still refer to fields and a display method by their old numbered names, `firstButton`/`secondButton`/`thirdButton` and `showHtml`. The activity now uses descriptive names, so the listeners no longer match it. The second-tab listener needs to follow the rename so the rules tab compiles and keeps switching pages correctly.

Today the second-option listener disables and checks `secondButton`, re-enables and unchecks `firstButton` and `thirdButton`, then calls `instruction.showHtml(instruction.secondHtml)`. The instruction activity now names its tabs `quickStartButton`, `rulesButton` and `typesButton`, and the other two listeners are being updated to use those names with `showPage` and the matching `*Html` fields. The second tab is the rules page. I map second to rules, first to quick start and third to types, and keep the existing behaviour: the selected tab becomes unclickable and checked, and the others become clickable and unchecked.

I am not adding a shared helper. Each listener just mirrors the activity's new names, which keeps this a pure rename. The mapping must stay consistent with the activity, which still registers `InstructionThirdOptionListener` on `typesButton`. Probably the first and second listeners are attached to `quickStartButton` and `rulesButton` in the same way; I should confirm that. A test should check that tapping rules leaves only `rulesButton` unclickable and checked, and that it shows the rules HTML.